The test Javadoc comments across the app's acceptance tests refer to work items by number ("Job 18", "Jobs 44 and 45", "Job 42"). A reader without the list those numbers come from can't tell what a test covers. Each comment should instead say in plain words which feature it exercises, so the tests read on their own.

In AdminTagTest, three Javadoc comments open with "Job 18". That is the happy path where a building admin ties a tag to an MFP, the list and tag rules, and the "BA user" setup role. The number carries no meaning in the code. The descriptions after it already say what each test checks, so the fix is only wording. For the first comment I drop the prefix and start with "A building admin...". For the other two I put "Tagging devices," before the subtopic so they still read as one group. I rewrap the lines to stay within the comment width. Test bodies and method names don't change.

The same numbering appears in the other test classes and the MFP steps helper. Those need the same treatment so no "Job N" or "Jobs N and M" reference is left. Where a comment grouped two jobs, it should name both features, for example "Scan and copy without an account". Nothing here changes behaviour. The check is that the tests still compile and pass and that a search for "Job " in the test comments turns up nothing.